The LoadingDialog instance has a different field name in each screen: adHelper in the creation menu fragment, adTracker in the start and splash activities, adController in the editor. These names suggest the object tracks or controls ads, but it only shows and dismisses a "please wait" dialog before an interstitial. Give the field one consistent, accurate name everywhere it is used, so readers can understand the ad flow without tracing the type.

In CreationMenuFragment the LoadingDialog field is called adHelper. showAdmobThenOpen and showFacebookThenOpen show it when their interstitial is ready and then post RefreshRunnable or ShowDialogRunnable with a 2000 ms delay. Those runnables reach back through owner.adHelper to dismiss it before calling show on the interstitial. The same type is called adTracker in StartActivity and SplashActivity and adController in EditorActivity. None of these names say what the object is, which is a modal loading dialog with show and dismiss. That is the whole problem. The behaviour is fine, but the naming misleads and is inconsistent, so I want one name, loadingDialog, that matches the type.

A rename seems better than pulling the dialog into a shared ad helper, which the duplicated show-delay-dismiss pattern might suggest. That would change structure and timing across screens, and I want no behaviour change here. The delays stay as they are: 2000 ms in the fragment, StartActivity and EditorActivity, and 500 ms in SplashActivity. The runnables read the field through their owner, so the field is probably package-private, and they must be renamed in step with it or the build breaks. The comment in ShowDialogRunnable that names the field needs updating too. Nothing new needs testing. A successful compile, plus a quick check that the dialog still appears and closes before each interstitial, is enough.